The server now wraps every response in a common envelope that carries status information along with the payload. The approval detail screen still expects the bare `ApprovalDetailBean`, so it no longer lines up with what the helper returns. It needs to consume the wrapped response so the detail screen keeps loading.

Right now `initData` in `ApprovalDetailActivity` declares the result of `retrofitHelper.getApprovalDetail(id)` as `Observable<ApprovalDetailBean>`. The helper is moving to return `Observable<BaseResponse<ApprovalDetailBean>>`. Sibling screens such as `ApprovalRequestDeviceDetailActivity`, `WeibaoCompleteDetailActivity`, `ApprovalListActivity` and `AssistActivity` are being moved the same way. I could unwrap the envelope with a map step in each activity, but the existing subscriber is still `BaseObserver<ApprovalDetailBean>`. That suggests `BaseObserver` is meant to take the wrapped response and hand over only the payload, so I'll still confirm its generic signature accepts `BaseResponse<T>`.

So here I only change the local variable's type and import `BaseResponse` from the server package. The scheduling, the subscriber's type argument and the callbacks stay as they are. Since this screen only compiles against the new helper signature, the minimum check is that it builds. It's also worth confirming that a successful response still fills the detail views. I'd want to know how a non-success status in the envelope shows up too, probably as an error callback in `BaseObserver`.